The Robolectric UI tests each carry their own copies of the same small helpers: fetching the toolbar's menu, expanding the search item, finding a view by its text and tapping it, pressing a dialog button and then idling the main looper. The guideline screens helper, the content tests and the favourites tests all do this in slightly different ways. The copies drift apart, the imports pile up, and a fix in one place never reaches the others. The shared test base should offer one version of these steps, and every test class should use it.

Right now the abstract GuidelineScreens class, which extends StandInTestBase, defines its own menu(activity), which casts R.id.toolbar to a Toolbar and returns its menu. It also has searchView(activity), which expands R.id.menu_search, and a recursive find(view, text) that matches a TextView's text exactly. Its tapText walks up the parents from that view to the first one with click listeners, clicks it, and idles the main looper. filter() presses the positive button and idles by hand. ContentTest has its own menu() and FavoritesTest has its own touchRow and rowShowing that take the activity, and between them they import Menu, MenuItem, Toolbar, ShadowDialog and the rest for that purpose.

The cause is plain duplication. Each test class grew the helpers it needed, so "press the positive button, then idle" is written in several places and can be written slightly wrong. The fix is to raise these steps into StandInTestBase, since every one of these classes already extends it. The base gets toolbarMenu, openSearchView (taking the search item id, because the screens use different ids, R.id.menu_search here and other ids elsewhere), tapDialogButton, rowShowing and tapRow, which now builds on rowShowing, plus touchRow and a few readers for dialog text, the search field and a WebView's loaded HTML. Then I delete the local copies here. I considered keeping thin local wrappers with the old names, but that keeps two names for one thing, so I rename the call sites instead.

In GuidelineScreens, tapCard still scrolls position by position and re-measures and re-lays out the list until the card's text appears. It now asks the base's text lookup, textView(list, name, true), instead of the local find. It then calls tapText, which I expect to come from the base with the same "climb to the nearest clickable ancestor" behaviour. That base lookup and tapText are not defined in this class, so I need to check that they exist in StandInTestBase and what the boolean means. My guess is that true means an exact match, which would keep the old equals() semantics. If it matched by substring, tapCard could stop scrolling at the wrong card. filter() now opens the dialog via toolbarMenu and confirms with tapDialogButton. That casts to the appcompat AlertDialog, which is the type the dialog already has here.

Beyond this class, ContentTest switches menu() to toolbarMenu() and its hand-written confirm-and-idle to tapDialogButton. Its tapCard of a roadmap becomes tapTextContaining, because that list's title contains the word rather than equalling it. FavoritesTest now passes the products RecyclerView to touchRow and rowShowing instead of the activity. Any unused imports go away: Looper, shadowOf, Menu, MenuItem, ViewGroup, TextView and Toolbar here.

This is test infrastructure, so the existing scenarios are the check. The guideline, content and favourites tests should pass unchanged in what they assert. Filtering by a tag should still leave the expected cards, tapping a card should still open its screen, and confirming a dialog should still run its posted work before the next assertion, which is exactly what the built-in idle in tapDialogButton has to guarantee.